When I tap a checkmark field in the editor, its bottom action bar appears. It then stays on screen after the field loses focus, either from pressing OK on the edit bar or from swiping to another page. A stale bar offers an action for a field that is no longer selected. The bar should show only while a field that can take that action has focus.

In BarsController, changeToolbarView(null, …) runs when nothing is focused. It hides the edit bar and the increase and decrease buttons, but it never calls bottomBarController.hideBottomAB(). The bar is hidden only in updateBars, and updateBars takes a non-null tool, so losing focus altogether leaves the bar showing. I will hide it in the null-tool branch of changeToolbarView rather than at each caller. The OK button and a page change probably both reach that branch, so one call covers both. It also fits the early return on isReadOnly. Separately, updateBars should not show the bar when activity.isOperationsUnavailable(tool) is true, the same way it already skips tools that are not fillable or are read-only. Otherwise a read-only project's field could still offer its action.

The test in BarsBottomBarTest should use the new tap helper, not performClick, so that focus moves as it would under a real finger. It taps "agree" and checks the bar is VISIBLE, then clicks toolbar_ok_btn and expects GONE. It taps "agree" again, fake-drags the ViewPager2 with id list by 0.6 of its width, and then asserts that getCurrentItem() is 1 and the bar is GONE. Asserting the page index makes sure the swipe really changed pages before the bar's visibility is checked.